When writing a downloaded dictionary archive or unzipping it fails, the error log keeps only the exception's localized message and loses the exception itself. That makes field failures hard to diagnose, so these error logs should carry the full cause with its stack trace.

In DownloadDictionaryDetails, the writeZipFile path catches IOException, and the unzip path catches both ZipPathException and IOException. Each handler calls Logger.e with the fragment and a message string such as "writeZipFile : " or "unzip : " followed by e.getLocalizedMessage(). The exception object is never passed on, so the stack trace and the exception type are lost. A null or vague localized message then tells us almost nothing. The logging API is being renamed across the project to explicit names like logDebug and logTrace, and Logger.logErrorWithCause takes the throwable as a third argument, so I'm switching these three call sites to it.

I keep the message text as it is so existing log searches still match, and I just add e as the cause. Control flow does not change. The finally blocks still close the streams, and nothing is rethrown. I still need to check whether Logger.e has other callers before retiring it. A test should force an IOException during the write, and a ZipPathException during unzip, and confirm that the logged error includes the throwable.